The shared endless-scroll listener and the cash-in account adapter used by the remitter account screens now state their nullability strictly. The layout manager and the RecyclerView passed to the load-more callback are never null, and the adapter's account list is reached through an accessor method instead of a property. The rejected-accounts screen and its sibling screens must follow these contracts so the project builds again. Paging, appending, empty-state and failure behaviour must stay the same.

The rejected-accounts activity wires up an `AccountPaginationListener` that subclasses `EndlessRecyclerScrollListener`. It takes a nullable `LinearLayoutManager` and overrides `onLoadMore` with a nullable `RecyclerView`. `onLoadMore` advances `pageOffset` by `pageSize` and asks `accountPresenter.loadRejectedAccounts` for the next batch. Elsewhere the activity reads `adapter?.accounts` after appending a page, after the first setup, and in `showFailure` to decide whether to show the empty state. The base listener and the adapter now probably declare non-null parameters and an accessor method. The nullable override then no longer matches, and the property read no longer resolves.

The smallest fix is to match the new contracts. I make the constructor parameter and the `view` parameter non-null and call `adapter?.getAccounts()` wherever `accounts` was read. I could add a property on the adapter so the old call sites keep compiling, but the sibling activities are moving to the method form too, so one style across all the screens is cleaner. The listener is built from the layout manager created at setup, so passing it as non-null should be fine, but the construction site still needs a look.

The logic must stay the same. The safe calls on `adapter` remain, so a failure before any successful load still only shows the dialog, and a null or empty list with an existing adapter still hides the list and shows the empty state. Tests should pin down these points: the offset advances by one page on each load-more, appended pages update `accountList`, and `showFailure` toggles visibility only when the adapter exists and its list is null or empty.